Some callers expect the alternative-medicine list item binding to expose its inner container under a second field name, and today it does not, so that code does not compile. The binding should offer that name and have it point to the existing inner ConstraintLayout.

ItemAlternativeMedicineBinding takes the outer ConstraintLayout root plus an inner ConstraintLayout called rootLayout through its constructor and stores each as a public final field. Code elsewhere in the project probably refers to that inner container by another name, and it fails because no such field exists. I want an alias, not a rename. Renaming rootLayout would break every place that already uses it. A second @NonNull public final ConstraintLayout field, rootAlias, set in the constructor to the same rootLayout argument, serves both names and leaves the constructor signature untouched. Some of the other binding classes handle alternate names the same way, with extra fields or getters that point at views they already have, while a few extra fields look views up with findViewById instead.

The alias has to point at rootLayout and not at root. The two share a type, so pointing it at the wrong one would still compile but bind the wrong view. A test should inflate or construct the binding and check that rootAlias is the same object as rootLayout and not the same object as getRoot(). The callers that need the new name still need a look to confirm which container they mean.